On the release pass list, tapping the "code" button on a pass does nothing, so a resident has no way to show the pass's QR code. Tapping it should open the QR code for that pass, in the same format the scan screens read, so guards can scan and verify it.

In ReleaseBarListPresenter's item binding, the btn_code button is looked up as mCode but never gets a click listener, and its visibility is never set. Whatever the layout default is, it stays. The view interface already offers ShowCodeWindow, which probably renders a string as a QR image in a popup. So the fix is to make the button visible and, on click, call mIReleaseBarListView.ShowCodeWindow with the pass's payload. I'd rather reuse that window than build a new QR screen. The payload has to match what the scan screens parse: "id=<id>&type=barCode", with the id from notUsedBean.getId().

notUsedBean has to be reachable from the anonymous listener, which probably means it is already final or needs to become so. A null id would produce "id=null", so it is worth checking that ids always arrive. A test should click the button, decode the QR shown, and assert the exact text for a known pass id.